Events posted through LiveDataBus (or MessageBus) do not reach code that observes the same key through app.util2.EventBus, and the reverse also fails. All bus names should share one channel per key, so that an event posted under any name reaches every observer of that key.

Today LiveDataBus keeps its own map of BusLiveData per key, created bare with no knowledge of the key. BusLiveData is a plain MutableLiveData with a counter that keeps an observer from seeing values sent before it subscribed. MessageBus already shares these channels. app.util2.EventBus, though, sits on LiveEventBus's per-key channel, so the two worlds never meet. That is the cause: each is a separate in-memory channel for the same key.

The fix is to build each BusLiveData with its key and have it delegate post, postValue, setValue and observe to LiveEventBus's channel for that key. The map and the with() signatures stay as they are, so callers keep their API and the `value` property. LiveEventBus's observe is probably non-sticky, so it should keep the "only later events" rule, but I still need to check that. Someone may still read `value` directly, and after this it probably no longer holds the last posted value, so those callers need a look. A test should post under one bus name and assert that an observer on another name receives it, and that an observer added late does not get an earlier event.